Handling a call message crashes when the app has no task in the running-task list. This happens on a device when the process runs in the background without a visible task, and it happens in tests. MessageOperateHandler.getTopActivity throws instead of answering. The wanted outcome is that it reports no top activity, and that call handling goes on normally. Then tests no longer need to fake a running task to get through.

Right now getTopActivity calls am.getRunningTasks(1).get(0) and reads topActivity's class name. It assumes there is always at least one task. When the list is empty, the get(0) throws, and everything that routes a call message through this method fails. CallMessageTest works around that with a @Before hook. The hook hands Robolectric's shadow ActivityManager a single RunningTaskInfo with HomeActivity on top, and its comment claims a device always has a task. That claim is the false premise, and the workaround hides the bug from the tests.

I'll make getTopActivity return "" when the task list is empty. Callers compare the result to class names, and "" matches none of them, so this probably reads as "not in the foreground" with no extra null checks. That is better than catching an exception around get(0). Then I drop giveTask from CallMessageTest, along with the ActivityManager, ComponentName and Before imports that only it used. The tests now run with Robolectric's default empty task list, so they exercise the real no-task path. Other tests or callers that depended on a seeded task still need a look. It would also be good to pin down that getTopActivity returns "" with no tasks and returns the top class name when a task exists.